Saving a device port's settings can report success even when the server returns a non-zero errcode, as long as one of the echoed fields in the response data matches what was sent. A failed save should never show as successful. Only an errcode of "0" should count as a success.

Right now the success check treats errcode "0" with an empty errmsg as saved, and then falls through to a chain of else-if branches. These compare echoed fields in jsonData, such as name and, for trunk links, the allow-pass VLAN, against the entity. Those branches never look at errcode. So a response with an error code whose data still echoes the name marks the save as successful.

I'd rather put an errcode guard at the top of the chain than repeat the errcode test in each field branch. A non-"0" code sets saved to false immediately. An empty errmsg stays the first success case, and the field comparisons only run once errcode is "0". The comment has to say this too. A test should cover an error response whose echoed name matches and expect saved to be false. It should also cover errcode "0" with a non-empty errmsg and a matching field, which should still count as saved.